After the user opens the Balance tab, goes back to Home and switches numbers, the balance page is gone. Home's later layout passes can still reach that page's layout code, and picking a number on the card can then break. Switching between the postpaid and prepaid numbers should keep working, with each number's bill or balance showing on the card.

In MyBalanceDetailFragment, a global layout listener is registered on binding.purchaseView's ViewTreeObserver. On each layout pass, onGlobalLayout reads mBinding.viewBg's RelativeLayout.LayoutParams to fit the background height. That observer belongs to the window, and in a tabbed home the window outlives the fragment. After the fragment's views are torn down and mBinding is released, the listener still fires when home lays itself out, for example after a number switch. It then dereferences a null mBinding. The smallest fix is to return early from onGlobalLayout when mBinding is null. Removing the listener in the destroy path would be cleaner, but the anonymous listener is not kept in a field, so I would have to restructure the code to do that. The guard stops the work at the point where it fails.

The test should open Balance, wait for "Bonus Credit", go back to Home, pick 198765432 and check "Outstanding Bill" and 98.00. It should then pick 123456789 and check that 25.50 returns, so home keeps laying out cleanly after the page is gone.